File uploads go through their own OkHttp client, and that client builds its own header and params handling. The old common-params interceptor it relies on treats every request body as JSON, which a multipart upload is not. As a result, uploads do not get the app's standard request processing (common headers, token, sign). Uploads should get the same request processing as other calls while keeping their long time limits.

Right now UploadNet builds a fresh OkHttpClient.Builder with connect, read and write timeouts all set to READ_WRITE_TIME_LIMIT. It then adds CheckNetStatusInterceptor, CommonParamsInterceptor and the OkhttpLogging network interceptor by hand. CommonParamsInterceptor is deprecated and assumes the body is JSON, so a multipart upload body is handled wrongly. On top of that, this client is cut off from the app's request processors for common headers, token and sign.

Adding more interceptors here would keep a second copy of the setup. I would rather derive from OkHttpManager.okHttpClient with newBuilder(), override only the three timeouts, and drop the hand-added interceptors. newBuilder shares the connection pool and dispatcher and carries over whatever interceptors the shared client has, which is the point. I still need to check what OkHttpManager actually installs: does it cover the network-status check and logging, and do its processors handle a non-JSON body, for example by skipping or signing only query params? The lazy init stays, so OkHttpManager must be ready before the first upload. The KDoc should say why the app client is used. A test should check that the built client keeps the upload timeouts, carries the shared client's interceptors, and sends a multipart request with the common headers and the body unchanged.